The date-format switch listeners build their pattern strings through a shared helper whose name, `f`, says nothing about what it does. Every time a token such as " yyyy ", " MM ", " dd " or " EEEE " is turned on, the code calls this cryptic method, so anyone reading or debugging the emoji, neon, analog and edge date dialogs has to look up the helper to understand the line. The helper should have a name that states what it does, and every listener should use that name. The date patterns the clocks produce must stay exactly as they are.

Each branch of this listener works the same way. For a token such as " yyyy ", it checks whether the current pattern in `dateFomratOwn.element` already contains it. If it does not, it calls `androidx.activity.e_2.f(new StringBuilder(), current, token)`. If the switch is off, it calls `kotlin.text.StringsKt.replace` to strip the token. From the arguments, `f` probably appends the current pattern and the token to the fresh builder and returns the result as a string. The name gives none of that away. Variant 0 ends by setting the emoji clock's date format. The neon path ends by calling `setMydateFormat` on `clockView`. Both paths depend on that one call, and a reader has to leave the file to learn what it does.

The logic itself is not the problem. The comments already record the ordering quirks, such as the neon path settling EEEE before dd and the last token following `isChecked` rather than a switch. I want those to stay exactly as they are. The only gap is readability, so the fix should not change behaviour. I will give the helper a descriptive name, `appendAndBuild`, and point every call site at it. The class name `e_2` is also unclear, but it is used more widely, so I leave it for now.

I considered two other approaches. One is to replace each call with plain string concatenation, `current + token`. That is shorter, but it changes the shape of dozens of nested ternaries across several listeners. It also invites mistakes in casts and parenthesisation, and the shared helper stops being a single point of meaning. The other is a private helper in each listener, which would duplicate code across DateFormatCheckedListener, DateFormatCheckedListener2, DateFormatCheckListener3 and DateFormatSettingsListener. Renaming the shared method keeps the change mechanical, and every edited call site keeps its arguments.

The rename has to reach every caller, or the build breaks. That includes this file's if/else blocks in variant 0 and its ternaries in both variants. It also includes the sibling listeners, the analog branch in DateFormatSettingsListener, and probably more files that use the same helper. I still need to look inside `e_2` itself. If it has other methods named `f` with different parameter lists, only the three-argument builder-plus-two-strings form should be renamed, and the others must keep working. I also need to confirm that `appendAndBuild` does not collide with an existing member.

There are no new edge cases, because the behaviour must be the same as before. The contains check still guards against adding a token twice. The removal path still uses `StringsKt.replace` here and `String.replace` in the sibling listeners. Padded tokens still carry a space on each side. Tokens are appended, not inserted, so the order of tokens in the resulting pattern still depends on the order in which switches were turned on. The rename must not touch that.

A test should pin down the produced patterns rather than the helper's name. Starting from a known pattern, turning a switch on should append the padded token exactly once. Turning it on when the token is already present should leave the string unchanged. Turning it off should remove the token. In the neon path, with year, month and day name on and `isChecked` true, the result should match what the code produced before. I would also assert directly that the renamed helper returns the concatenation of its two string arguments, so any later change to it is caught.